In the unit list, tapping an item that is still downloading does nothing, and its title colour is not set the way other states set it. A tap on a downloading item should report the item like any other tap, and the title should use the primary text colour.

In the bind code of TTUnitAdapter, an item with downloading set overrides curState. It hides stateIcon, shows animateStateIcon with the download animation, and then stops. No click callback is attached, so a tap on a downloading row reaches no listener. The comment says this outright. The title colour is also left alone in that branch. Rows are recycled, so the title probably keeps whatever colour the previous binding left, which is likely a state-specific colour from the when(curState) branches.

The fix stays inside the downloading branch. There I set the title to context.requireTextPrimaryColor() and attach root.setOnSingleClickCallback, which invokes onItemClicked with the item. That matches the nullable-invoke pattern the adapter already uses. I keep the animation setup and the curState branches as they are, and I update the comment to say the callback now reports the item. Deciding what a tap on a downloading item should do belongs to whoever handles onItemClicked, and that handler still needs checking. A test should pin down that tapping a downloading item calls onItemClicked with that item, and that a recycled row shows the primary title colour.